Refreshing the game post screen after paging further down asks the server for the page at the old position rather than the first page. The list is cleared and the header is rebuilt, but then it fills with later posts. A refresh should always show the first page again.

In GamePostActivity, loadData(false) clears the list and rebuilds the header Post, but the request thread still calls hallHttp.getGamebarPost(game_id, limit, offset) with whatever offset earlier page loads left behind. Only the UI-side handling treats the call as a reset. The request does not. So after a few load-more calls, a pull-to-refresh brings back a later page into a list that should start fresh. The fix is to set offset to 0 when isUpdate is false, before the thread starts. Putting the reset in loadData means every refresh path gets it. Each caller resetting offset itself before calling would be easy to miss.

The same bug exists in the disclose post fragment. Its refresh and its retry handler both call GetHallLink(true) without resetting offset, so both need offset = 0 there. That fragment's load-more check also looks wrong. The condition offset * pageSize < pageSize is true only while offset is 0, but offset is incremented two lines before it, so load-more is always disabled. It should instead ask whether the returned data.size() is at least pageSize. A test should check that a refresh after several load-mores requests offset 0, and that a short page turns off load-more.